The estrus list screen can crash when a page of records arrives before the reason dictionary is available. This happens when the dictionary request at startup has not finished or has failed and nothing is cached in preferences. A successful dictionary fetch is also not picked up by the view model until it is recreated. Both the detail list and the paged list should keep showing records, falling back to the raw reason code when no display text is known. Once the dictionary is fetched, it should be used straight away.

At construction, `mPdaEstrusBottomList` is filled once from `AppPreferences.getPdaEstrusBottomList("ESTRUS_BOTTOM_LIST_KEY")`. When the dictionary request succeeds, it saves `this.data` to preferences and posts `true` to `bottomDialogLiveData`, but it never writes back to the field. So on a first run, or any time the preference is empty, the field stays null for the life of the view model. Two places map each record's `reasonCode` to display text: the detail list under `estrusList.list` and the paged `list`. Both do this with `mPdaEstrusBottomList!!.filter`, so any non-empty page arriving while the field is null throws.

I am fixing both sides. In the success branch I assign `this.data` to `mPdaEstrusBottomList` right after saving it, so later pages resolve codes without a restart. In the two mapping lambdas I replace the `!!` with `.orEmpty()`. A null dictionary then gives an empty match list, the existing `lists.isNotEmpty()` guard skips the replacement, and the raw code stays in place. Keeping the lookup tolerant is better than waiting on or retrying the dictionary request: the records are still useful with raw codes. The field is assigned inside an async callback, and the page callbacks probably run on other threads. The worst case is one page that shows raw codes, not a crash. I also update the KDoc and the inline comments so they describe the new behaviour.

A test should check three things. A page that arrives while the dictionary is null must not throw and must keep each `reasonCode` unchanged. After a successful dictionary fetch, the field holds the fetched data. A later page then has its codes replaced with the matching entries.